The listener that handles Firebase dynamic links on app launch is written against types and helpers with unclear, meaningless names: a bare success-callback interface, a one-letter callback type, field-level access into the pending link data, and cryptic logging, null-check and string helpers. Other code around it, such as the main activity that registers it on the dynamic-links task, is moving to the public Play services, Firebase, Kotlin and Timber APIs. This class should do the same, so it builds and reads alongside them, without changing which deep link is delivered or when.

Right now `DynamicLinkSuccessListener` implements an interface named `e` and holds its callback as an `l`. In `onSuccess` it casts the result to `j.h.c.p.b`, reaches into a field `a` for a `DynamicLinkData`, and reads a string field `g` that it parses into a `Uri`. The logger comes from `w3.a.a.c`, the null assertions go through `i.b`, and the case-insensitive host and scheme comparison goes through `j_2.f`. The behaviour is fine. The problem is that none of these names say what they are, and the code using this class is switching to the real library types. Probably the main activity passes the listener to `FirebaseDynamicLinks`, and it needs it to be a real `OnSuccessListener` that takes a Kotlin `Function1`.

So I am mapping each opaque reference to its public counterpart. The interface becomes `OnSuccessListener`, the callback becomes `Function1`, and the result becomes `PendingDynamicLinkData`. `pendingLinkData.getLink()` returns a `Uri` directly, so the manual unwrap and parse go away. `Intrinsics.checkExpressionValueIsNotNull` replaces `i.b`, and `StringsKt.equals(a, b, true)` replaces `j_2.f`. The logger locals become `Timber.Tree` values from `Timber.asTree()`. They are still unused, but I keep them so this stays a pure API swap. I am deliberately not rewriting the class in Kotlin or reshaping its logic. A one-to-one mapping keeps the delivered link identical and makes it easy to review.

The null handling is the part to get exactly right. The old code treated missing `DynamicLinkData` and a missing link string the same way, as a null URI, and then fell back to the intent's data. `getLink()` returns null in both of those cases, so the existing check that follows it (use `intent.getData()` when the URI is null) covers both. When the whole pending data is null, the existing else branch stays in place and probably also takes the intent's data. Unwrapping is unchanged. Only links whose host and scheme match the web-view base, compared ignoring case, are unwrapped, and only when they carry a `link` query parameter. Otherwise the wrapping URI is passed through as it is. The callback is still invoked exactly once, with `DeepLink.fromUri(...)` or null.

Outside this file, the main activity has to construct the listener with a Kotlin lambda and the intent, and the project needs Timber and the Firebase dynamic-links artifacts on the classpath. `DeepLink` is being updated in parallel, and `DeepLink.fromUri(Uri, Context)` must keep its signature, which still needs a look. Any remaining references to the old `e` or `l` types around this listener will also need a check.

A test should pin down five cases: a link from the pending data is delivered; pending data without a link falls back to the intent's URI; a wrapped link with a `link` parameter is unwrapped, including when the host or scheme differ in case; a wrapped link without the parameter is delivered unchanged; and when neither source has a URI, the callback receives null exactly once.